In MyAnswersAndReplies and other screens, the app treats the device as online whenever an active network object exists, even if that network is not actually connected. Network-dependent actions should run only when there is a real connection. The drawer toggle should also get proper open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still describe a network that is connecting, suspended or disconnected, so the check reports "available" and requests that depend on it probably fail further on. The fix is to also require activeNetworkInfo.isConnected(). The null check has to come first so the no-network case still returns false without a crash. I'm keeping the NetworkInfo approach rather than moving to NetworkCapabilities, because the same helper is copied into many activities and they should stay consistent with each other.

The drawer toggle is built with the four-argument ActionBarDrawerToggle constructor. It receives R.drawable.ic_drawer where the open-description string should go, and R.string.drawer_open where the close description should go. That follows the first four parameters of the older five-argument v4 signature. The appcompat four-argument form takes two string resources, so I'll pass drawer_open and drawer_close, and I need to confirm drawer_close exists in the string resources. Both edits are repeated across the activities. A test should check that the helper returns false when the network is null and when it is present but not connected, and true only when it is connected.